On the molar-mass screen, the extra figure computed from a formula's element counts comes out wrong whenever the formula contains the eighth element of the screen's element list, because that element's table value is off by one. The figure should be correct for every element. The screen's save and share menu actions should also keep working with the project's current sharing helper.

In CMM, after the note for the last formula is appended to doli, the code sums c[i] * epn[i] into epnc. Here c holds the counts for each element and epn is a fixed table of per-element values. Entry 7 of epn is 25, the same as entry 2. That repeat is probably a typo, and the correct value for that slot is 26. Every formula that uses this element gets a total that is short by one for each atom of it. The fix is to change that single entry. I don't want to rebuild the table or pull it from elsewhere, because the other values look right and the loop depends on epn lining up with c by index. Before I settle on 26, I should still check that slot against the element order used to fill c.

Menu cases 3 and 4 (save and share) currently create ShareHelper with this and needTheme, and call showSaveDialog or showShareDialog with the mmass and doli views plus their joined text. These calls should go through ScreenshotShareHelper, using the same arguments and behaviour, so they match the sharing code elsewhere. Other screens that still refer to ShareHelper need a look too. A test should check that a formula containing only that element gives epnc equal to 26 times its count, and that formulas without it are unaffected.